The entity classes for the friends and celliens carry names that don't match the creatures they implement. The cellien is HostileKemono, the big cellien boss is BossMonster, the ezo red fox is k5_6598, the serval is k0_6825, and the komodo is CompanionMob. Anyone reading the AI tests, render tests or save data has to keep a mental map from these names to the creatures. Each entity class should be named after the creature it implements, and every reference should match, including test locals and doc comments. Behaviour must stay exactly as it is.

Today the cellien AI test spawns its creatures through g.spawn with registry ids like "cellien", "bigcellien" and "ezoredfox". It assigns the results to locals typed HostileKemono, BossMonster and k5_6598. The class comment at the top also explains the goals in those terms, as "HostileKemono.k1_6413 and the boss BossMonster's". A reader has to already know that HostileKemono is the ordinary cellien and BossMonster is the big one, since nothing in the name tells them. Some names, like k5_6598, are outright unclear. Others, like FriendEntity for the big green cellien or CompanionMob for the komodo, actively mislead.

The cause is simply the naming of the entity classes. The fix is to rename each class after its registry id: CellienEntity, BigCellienEntity, EzoredFoxEntity, ServalEntity, KomodoEntity, and so on for the rest of the roster. I considered leaving the classes alone and only improving comments or adding aliases, but Java has no type aliases. Comments alone would leave the misleading names at every use site. A rename is mechanical and carries no behavioural risk.

The rename touches every place a class name is written. KemoData builds entities by name in one big if/else chain and registers each class in the k3_9611 list, and both need the new names. CellienTest and RenderTest declare locals of these types, and RenderTest's clawMove helper takes a k5_6598 parameter. The class comment in CellienTest mentions BossMonster, and the one in this file mentions BossMonster and HostileKemono by name, so they need updating too. There are probably more references I still have to check, such as renderers, entity type registration and goal classes. I'll let the compiler find them rather than assume the list above is complete.

I'm deliberately leaving the member names alone. That includes fields and methods like k1_6413, k9_6600, k2_8926.k7_8931 and k9_6210. They stay as they are, because renaming them is a separate, larger job and would blur this one. Registry ids such as "cellien" and "bigcellien" must not change, because saved worlds and the KemoData name checks depend on them.

For testing, no new assertions are needed. The existing tests already pin down the behaviour that must survive. The cellien walks to the fox and hits it, the hurt boss calls celliens near its attacker but not the far one, and the boss takes half damage from indirect sources and falls. Render tests cover posing and scrolling. The check that matters is that these still compile and pass unchanged apart from the type names. It's also worth confirming that g.spawn still hands back an instance whose runtime class matches the declared local. A mismatched cast there would show up as a ClassCastException in these tests.